Several @Override annotations in ReportViewModel carry trailing comments naming the interface, such as "// upload.FileUploadListener". The same habit shows up in many other classes. These comments add noise, can go stale when a method moves or the interface is renamed, and repeat what the compiler already checks. They should be dropped so the annotations read cleanly.

In ReportViewModel the listener methods onStart, onProgress, onComplete, onFailed and onSuccess each have an @Override followed by a comment naming the supertype. The comment has no effect on behavior. The @Override annotation already makes the compiler check that each method overrides or implements something. The path in the comment, "upload.FileUploadListener", also doesn't match how the code elsewhere refers to FileUploadListener. A reader could take it for a real package name.

I'm only removing the trailing comments and keeping the annotations, so compile-time override checking stays the same. I could reword the comments to fully qualified names instead. That still leaves them to drift, and it adds nothing the IDE doesn't already show. The same cleanup applies to other classes with this pattern, including request classes, views and iterators, so they all end up consistent. No method bodies change, so no new test is needed. A plain compile confirms every method still overrides correctly.